The null checks on parameters and lambda arguments go through a terse helper, `n.u.c.j.e`, whose name says nothing about what it does. Readers of mappers such as `ItemsExtractor` must already know what it means. The checks should go through the standard, self-describing Kotlin intrinsic instead, consistently across the codebase.

Right now `ItemsExtractor.apply` casts its argument to `FeedAnswersResponse` and passes it to `j.e(feedAnswersResponse, "it")`. It then returns `feedAnswersResponse.answers`. The name `j.e` is unclear, and every mapper, predicate and constructor in the project repeats the same pattern. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same value and label. That states the intent and matches what the other files in this sweep are switching to. The import for `n.u.c.j` goes away. The import for `e0.b.b0.i` stays because the class still implements it.

The change should not alter behaviour, but I haven't confirmed that `j.e` is a plain null-parameter check, so that needs a look. If it throws a different exception type or message on null, callers or tests that match on it would notice. A test should pin two things: a non-null response yields its `answers`, and a null input throws, with "it" named in the message.